In the compose dialog of the chat, the row that holds the search field sits at the top of both the players list and the clans list. Tapping beside the field in either list currently appears to open a conversation as if a player or clan had been picked. Such a tap should open nothing and leave the user on the compose screen.

This is a test-only change in ChatJobsTest, so I am pinning the behaviour down rather than changing production code here. The compose dialog holds a pager, vp, whose adapter keeps its pages in mFragments. Page 0 lists players and page 1 lists clans, and on both the row that holds edtSearch is the head of the list. My concern is that a tap on that head row goes through the same click path as a real entry and could start a chat with nobody. Whether the adapters guard against this still needs a look.

The test logs in as kim, opens the chat, and taps imgCompose. It then taps the parent of edtSearch on the players page, switches to the "Clans" tab, and taps the same parent on that page. Tapping the parent stands in for a tap beside the field rather than focusing it. Afterwards no CONVERSATION dialog may exist, which needs assertNull, and the "Clans" text must still be found, so the user is still on the compose screen.